The static service fields in our service registry carry names that have nothing to do with what they hold. The file lock manager is called "shutdownHandler", the arena manager is called "worldLoader", the GUI manager is called "arenaManager", the player metadata store is called "serverRegistry", and most other fields are similar. Every caller and the start and stop sequences read as if they do something else. I want each field in the registry named for the service it actually holds, and every caller updated to match. Startup and shutdown behaviour must stay exactly as it is.

Today the registry declares a long row of public static final fields, and most of their names point at some other service. FileLockManager sits in shutdownHandler, AsyncTaskRunner in tickLoop, ArenaGUIManager in arenaManager, TeleportManager in serviceStarter, ArenasGuiOpener in statsManager, ArenaManager in worldLoader, PlayerAction in serverRegistry, EntityVisibilityTracker in sessionManager, and ModuleManager in persistenceTask. RejoinManager sits in updateChecker, BungeeChannelListener in gameManager, CommandHandler2 in commandHandler, PermaChunkLoader in placeholderHandler, and SkinFetcher in configLoader. As a result startServices and stopServices are misleading. "worldLoader.removeAllArenas()" actually clears the ArenaManager, and "persistenceTask.loadAll()" is module loading. Callers such as the join listener and ArenaPlayersHandler read the same way, for example "updateChecker.rejoinAfterDisconnect".

The problem is purely naming, so I rename the fields and leave their types and initialisers alone. For most fields I use the type name: fileLockManager, asyncTaskRunner, guiManager, teleportManager, arenasGuiOpener, arenaManager, cloningManager, visibilityTracker, placeholderManager, moduleManager, rejoinManager, chunkLoader, setupWizard, regenerationQueue, setupToolManager, commandWrapper, skinFetcher. A few fields I name for how callers use them. PlayerAction is only used through set, get2 and remove with a MetadataKey, so playerMetadata fits. CommandHandler2 is used through onJoin and store on players, so I call it playerStateStore. BungeeChannelListener becomes bungeeChannel. The TimeoutService field becomes hookManager; how well that fits its role still needs a look at TimeoutService itself. mainLoop, disconnectHandler, defaultScoreboard and database already describe their contents, so they stay.

I could also rename the classes, or change BedwarsGlobals' aliases, which have the same problem (its arenaManager holds a CommandHandler2). That would widen the change a lot and touch public-facing globals. I keep this step to the registry's own field names and to the references that point at them. In BedwarsGlobals that means only the right-hand sides, the javadoc mentioning ServiceRegistry.worldLoader, and the body of getArenaOfPlayer.

The risky edge is name reuse. "arenaManager" used to mean the ArenaGUIManager and now means the ArenaManager. A stale call site that still expects the GUI manager under that name will only fail to compile if ArenaManager lacks the method being called. So I can't rely on the compiler alone. I have to update every reference to the old arenaManager and move it to guiManager before worldLoader becomes arenaManager, and I should grep for each old name across the project. The same care applies to regenerationQueue, which BedwarsGlobals also uses as a field name, though there it is a separate declaration. Anything that reflects over field names or reads these through an API would also break, which probably needs checking.

The sequences themselves must not move. startServices still starts the file lock manager and registers the Bungee channels, then runs mainLoop. It must run mainLoop before handing its thread to the visibility tracker, and I update that comment to name visibilityTracker. stopServices still removes all arenas first and wraps the disconnect in its try block. Then come the loops and the config store saves, then the database and file lock shutdown, then the timeout stop and the module unload scheduled at 15_000L. The other changed files, the join listener, ArenaPlayersHandler and BedwarsGlobals, only swap references. Further callers beyond those will need the same mechanical update.

A test should pin down that the aliases in BedwarsGlobals still point at the same instances. For example, playerManager should be ServiceRegistry.guiManager, statsManager should be ServiceRegistry.setupWizard, and arenas should come from ServiceRegistry.arenaManager.getAll(). It should also check that the start and stop ordering, especially mainLoop before the visibility tracker, is unchanged.